Job 158 asks for a database test that covers home-delivery sales. The case is a ticket sale to a customer who allows home delivery, made at a sale point that delivers. When the sale is saved, the ticket voucher must keep the delivery type "domicilio" along with the address and phone the cashier picked from the customer's own records. No test covers this today, so a regression could silently drop the delivery address or phone from the stored voucher. That would send orders to nowhere. The test should check the persisted values and confirm that the preconditions hold.

The database test class for sale operations already covers several flows, such as vouchers and budgets. Each test builds an operation, saves it through `operaciones.save`, and then checks the stored `valor` rows with a SQL query joined through `operacion_valor`. Nothing covers home delivery yet. I want a case that drives the full save path with a customer who allows delivery and pins what ends up in the `valor` row for the ticket.

I'll follow the existing pattern. I load customer 22530 heavily through the generic entity manager and initialize its `direcciones` and `telefonos` collections, because the helper needs real entities from them. Then I build a ticket with tipo operación 700 through the existing `ticket(...)` helper and take its comprobante. I set `tipoEnvio` to `ValorBase.TipoEnvio.DOMICILIO` and call `EnvioDomicilioHelper.set` with the first address and phone. Going through that helper, rather than setting the ids by hand, is the point: it is what the UI probably uses, so the test exercises the same assignment logic. This needs imports for `EnvioDomicilioHelper`, `ValorBase` and `Cliente`. No production code changes.

The test only makes sense under its preconditions, so I assert them directly instead of assuming the fixture data. The local session's `PuestoVenta` must have `getEnviaDomicilio()` true, and `Cliente.EnvioDomicilio.get(cliente.getEnvioDomicilio())` must be `PERMITE`. If someone changes the fixtures, the failure will then say why instead of showing a mismatched string. I read the session through `IdentifyController.getLocalSession()` so the test reflects the sale point the save actually used.

The main assertion concatenates `tipo_envio`, `id_direccion` and `id_telefono` for the valor with `tipo_valor = 196` on this operation, and expects `D|22530|22530`. I filter by tipo_valor because the operation can link several valores (payment values as well as the ticket), and only the ticket carries the delivery fields. The expected ids match the customer id, which is probably how the fixture set up that customer's single address and phone. Taking `iterator().next()` on each collection is fine while there is one of each. If more get added, the expected ids could drift, so that is worth keeping in mind.